On the payment screen, two things go wrong. When the server's reply lacks the data the 3-D Secure step needs, the payment silently fails to start and the user sees nothing. The amount field's cap also misjudges edits: typing over a selection or inserting a digit before the amount is checked as if the text were appended at the end. Users should get a clear message, and every edit should be checked against the amount it actually produces.

In SelectPayActivity the result callback builds a PayAuth from the response and opens ThreeDsDialogFragment. When that throws JSONException, the catch only prints the stack trace. A rejected or incomplete reply therefore leaves the user staring at an unchanged screen. I want a Toast in that catch saying the payment could not be started and asking the user to try again. I pass SelectPayActivity.this as the context because the code runs inside the anonymous listener. A test can leave the amount empty, enter a valid card, wait for the toast, check its exact text, and assert that no "3DS" fragment exists.

The input filter builds its candidate as dest plus source. That is correct only for an append. When text is typed over a selection, or a digit lands before the existing amount, the filter judges a number the field will never hold. I will build the real result instead: dest up to dstart, then source from start to end, then dest from dend onward. A second gap is parse failure. Integer.parseInt throws on a digit string too long for an int, which leaves a at 0 and lets the value through. So in the catch, an all-digit string becomes Integer.MAX_VALUE and is always over the cap. Text that is not a number still stays at 0. Tests should pin both cases: replacing "5000" wholesale with "9" gives "9", and inserting "2" before "1000" is capped to "15000". PromiseActivity has the same filter, so it needs the same fix.